The script interpreter misreads some operands. A 16-bit or 32-bit operand whose low byte is 0x80 or higher comes out wrong, often negative or off by 256. The three-operand form of the select-target command passes the second operand where the third belongs. As a result, scripts point at wrong values and wrong targets. Operands must decode to exactly what the script encodes, and every argument must reach the sink.

When the operand decoder assembles a multi-byte operand, it masks every byte with 0xff except the last one. For kind 0x40 it adds operandValues[pos+1] raw. For kind 0x50 it adds operandValues[pos+3] raw. If operandValues holds signed bytes, a low byte of 0x80 or higher sign-extends, and the sum drops by 256. A value like 0x0180 would decode as 0x0080. Masking that byte the same way as the others fixes it without touching the shifts or the pos advance.

Opcode 0x31 has a separate bug. When operandCount isn't 2, it calls selectTargetAt(operands[0], operands[1], operands[1]), which duplicates an argument. The third argument should be operands[2]. The two-operand path stays as it is.

For tests, I'd decode 0x40 operands with bytes 0x01,0x80 and expect 384. I'd decode 0x50 operands with 0x00,0x00,0x00,0xFF and expect 255. I'd also check that a three-operand 0x31 forwards three distinct values. The other multi-byte decoders elsewhere probably need a look for the same unmasked-byte pattern.